When the header collapses fully, the bar strip under the toolbar (viewBar) stops short of the status bar's height. At full collapse it reaches only three quarters of statusBarHeight, leaving a visible gap. It should grow smoothly from zero to exactly the status bar height.

In the collapse listener, once offset is at least 0.85, viewBar's height is set to statusBarHeight * (offset - 0.85) / 0.2. The growth window is only 0.15 wide, from 0.85 to 1.0, but the divisor is 0.2. At offset 1.0 the ratio is therefore 0.75, and the strip never fills the status bar. The existing comment claims 60 px at 1.0 for an 80 px bar, which matches the code but not the intent of covering the status bar. The fix is to divide by 0.15 so the fraction runs from 0 to 1 across the window. I'd rather do that than clamp or add an offset, because it keeps the same linear ramp and start point, and I'll update the comment's numbers to match.

Offset values above 1 probably don't occur. If they did, the height would exceed statusBarHeight, as it already could before. A test should check a height of 0 at offset 0.85 and exactly statusBarHeight at 1.0. Floating-point error could truncate that to statusBarHeight - 1 through the int cast, so the test should confirm it.